Pulling to refresh the PDF notes list should reload the first page and show only that page. Today the list on screen can still show stale rows from before the refresh, even though the adapter holds the new page. Also, a filtered notes screen should keep its note filter when the fragment is recreated.

In PdfNotesFragment, the swipe-refresh listener clears notesAdapter.items and requests page 0 again, but it never tells the adapter that the data changed. The RecyclerView is therefore probably out of sync: the adapter count looks right while the drawn rows still reflect the old data. I will notify the adapter right after clearing so the view drops the old rows before the reload. Separately, noteFilter is set only through a constructor, so a fragment recreated with the no-argument constructor would lose its filter. I am storing it in the fragment arguments, reading it back in setup, and making the field non-final so it can be reassigned.

The existing test sets the swipe layout refreshing and then calls onRefresh on a separately constructed app.ui.ActionListener. That probably is not the listener the fragment registered, so the real lambda never runs. I will pull the swipe layout's registered listener out with ReflectionHelpers and fire that instead. After settling, the test should check both that notesAdapter.getItemCount() is 2 and that the RecyclerView shows exactly 2 child rows.